SpacingDecoration keeps its lazily computed 8 dp pixel value in a holder type called `zd.k_2`, whose meaning is unclear. Other classes in the project use that same unclear type. The lazy value should use the standard Kotlin `Lazy` so readers can see what it is.

Today `dpLazy` is declared as `zd.k_2` and built by calling `new k_2<>(SpacingDpInitializer.INSTANCE)`. `getDp()` reads `getValue()` and converts the `Number` to an int. The comment says the pixel value is computed once, on first use, and then reused. The holder type name tells a reader nothing. BigfontSeekBar does the same thing for its paints and tracks, and it moves to `kotlin.Lazy` and `LazyKt.lazy` in this same effort. So I am changing this file the same way for consistency.

The field becomes `kotlin.Lazy` built with `LazyKt.lazy(SpacingDpInitializer.INSTANCE)`. I could keep constructing the concrete class, but `LazyKt.lazy` is the standard entry point, and the single-argument overload defaults to synchronized, compute-once behaviour. That still matches the comment. `getDp()` stays unchanged because `Lazy` also exposes `getValue()`. I still need to check that `SpacingDpInitializer` implements `Function0` and not some other interface, or the call won't compile. A test should confirm that `getDp()` returns the converted 8 dp and that repeated calls invoke the initializer only once.